The storage factory's provider contract is inconsistent. Some callers read `settings` or `session` as properties, others call `getSettings()`, and the factory itself exposes its stores as overridden public properties. Settings and file storage should be reached one uniform way, so repositories compile and behave consistently.

Today StorageFactoryImpl satisfies SettingsProvider by overriding two public vals, preferencesStorage and userStorage. Both are built once in init, after AppPreferences.init receives the secondary Gson from gsonFactory.getSecondaryGson(). Callers disagree on the shape of the provider. AuthRepository and CreateOrderInteractor already call getSettings(). CounterRepository and CorpCardRepository use persistentStorage.settings, and ComplaintRepository goes through dataStorage.session. I want the interface to offer getSettings() and getFileStore() as functions. The factory keeps its two stores as private fields and returns them from those overrides. That way the init order stays the same, and callers get the same instance on every call, with nothing rebuilt per access. The Gson factory now exposes secondaryGson as a property, so I read it that way here.

This reaches well beyond this file. Every caller has to move to the accessor functions and to the store's method names as they now stand. Counter access becomes getOrderConfirmedCount and setOrderConfirmedCount. The card key comes from getFileStore().readBytes(). City ids go through strings. I still need to look at whether any other implementers or fakes of SettingsProvider need updating. A test should pin down three things: AppPreferences is initialised before either store is created, and getSettings() and getFileStore() each return one stable instance across calls.